Two problems in the slot game need fixing and covering with tests. With only a little credit left, Bet Max should bet exactly the remaining credit on top of the lines already bet, and with no credit it should neither bet nor spin. A sound that failed to load should not stop later sounds from playing or break exit and restart.

When credit runs short, a boolean method below betMax in SlotCanvas clamps with `bet = totalBet`. That throws away the lines already paid for, so the line count comes out wrong. There is also no guard for an empty wallet, so Bet Max can act with zero credit. I keep the lines already bet, add only what the credit covers, and return early when `wallet.getBet()` is not positive. The test sets the wallet to 2 and bets one line with LEFT. RIGHT should then leave `linesBet` at 2 and credit at 0. After the spin finishes, RIGHT and UP must leave the state at 0.

In SoundThread, the command loop indexes `mediaPlayers` without a null check, and `release` calls `stopSound` on every slot. A file that failed to load leaves a null player, and that can break either path. The command loop will drop commands whose player is missing. Both the loop and `release` will synchronize on the class, so `release` cannot clear the queue or players while a command runs, and `release` will close only the players that exist. In the existing sound test, I null the spin sound and spin once before checking that the bet sound still plays. In the exit test, I null player 2 before exit and check that the credit survives the restart.